The notification supported-modes presenter does not type-check against the config loader. LoadConfigListTask yields a Collection of TransportMode, but the presenter's CallableSingle and its ValueConsumer expect a List. The screen that shows notification-supported transport modes needs to compile and keep listing those modes.

In getSupportedTransportModes, the presenter wraps LoadConfigListTask in a CallableSingle and hands the result to a SuccessErrorObserver. That observer's ValueConsumer is declared over List<TransportMode>. The loader now produces a Collection, so Kotlin cannot infer a consistent type for the single and the consumer. I will give CallableSingle the explicit type argument Collection<TransportMode> and widen the ValueConsumer to the same type. I could convert with toList inside the pipeline instead, but the consumer only calls map, which works on any Iterable, so widening needs no extra copy. The eligibility use case takes the other route and turns its supported modes into a List, probably because it keeps a List.

The mapping body stays as it is, including the rule that Train and Metro are shown together on one card. One thing still needs a look: the order of items the adapter receives now depends on the concrete collection the loader returns. A test should load a config that contains TRAIN and check that the combined card comes out. It should also check that an empty collection produces no cards.